In the rich-text post editor, a finger placed right on the picture icon or the font icon in the toolbar does nothing. The user has to hit the area around the icon for the picker or the font panel to open. Both icons should act exactly like their surrounding cells. A tap on the picture icon should let the user pick an image and insert it into the body, carrying its size. A tap on the font icon should open the font panel below the toolbar.

The editor activity already calls setClickable(false) on several toolbar cells, such as ll_add_post, ll_add_link and ll_add_font, right after its views are bound. The publsih_image and publsih_font icons are not on that list, so binding leaves them clickable. A clickable child consumes the touch itself, so a tap that lands on the icon never reaches the cell around it. The cell's handler is probably the one that starts the image picker or shows the font fragment, so the tap is lost. The simplest fix is in the same place: make the two icons non-clickable after binding, as the code already does for the other views. I prefer that to giving each icon its own listener, which would duplicate what the cells already do and could drift from them.

The picture path has more steps than opening a picker. The picked item comes back as an activity result with request code 1004 and the list under "extra_result_items". The file is uploaded, and only then does the editor run insertImage in the body's web view. The inserted address should carry the width and height as query parameters.

In the existing jobs test, after the body gets focus, I'll tap the icons themselves instead of the cells. For the image, I'll take the next started intent and write a real 40 by 30 PNG into the cache directory. I'll return it as an ImageItem, wait until the last evaluated script starts with insertImage, then check that it points at a /files/ URL with w=40 and an escaped ampersand before h=30. For the font, a tap on the icon must leave the fragment in fl_action visible.